The status-bar styling in our activities goes through several different wrapper classes from different packages, each with its own method names. Styling should instead go through the immersionbar library directly. This gives one consistent way to set status-bar font colour and apply it, with the same visual result as today.

In CDPDDMallActivity, initView gets a status-bar helper from statusbar.helper.core.BaseFragment with getInstance(this). It calls setDarkFont(false) so the status bar uses light text, then init(), and then pads rl_top through CDStatusBarUtil. Other activities do the same job through other helpers, such as StatusBarStyler, SystemBarStyler and the BaseFragment classes under various packages. Their calls also differ: setDarkFont, setStatusBarDarkFont, darkFont and setLightStatusBar. Keeping all of these in step is what I want to fix.

I'll import com.gyf.immersionbar.ImmersionBar under each file's existing alias, here BaseFragment. That way local names and type annotations stay put, and only the calls change to with(this), statusBarDarkFont(false) and init(). Renaming every alias would be cleaner, but it would touch far more lines. The boolean meaning has to be kept per file. Here false still means light text, and setLightStatusBar(true) elsewhere becomes statusBarDarkFont(true). WebCommonAActivity used setStatusBarEnabled, so that mapping needs a look. Every other importer of the old helpers needs the same swap. A manual check should confirm each screen's status-bar text colour is unchanged.